The registration screen has several rough edges around sending the SMS code and submitting the form. The "send code" button can be tapped repeatedly while a request is in flight or while its countdown is running, which fires duplicate requests. When sending the code or registering fails on the network, the user sees nothing at all. Submitting with empty fields gets past the empty-value guard and goes on to the request. A countdown can also keep running after the screen is closed. The screen should prevent double sends, report failures, reject blank fields and clean up when it is left.

Right now the send-code click handler reads the phone number, returns if it is empty, and otherwise posts to `sendcodeurl` through OkHttpUtils. Nothing disables `btn_send_code`, so taps during the request and during the 60-second `CountDownTimer` each fire a new request and may start overlapping timers. The timer is a local variable inside `onResponse`, so nothing can reach it from `onDestroy`. Its `onTick` keeps writing to the button after the activity is gone. Both `onError` callbacks, for send-code and for register, are empty or only log, so a failure looks to the user as if nothing happened.

I will disable the button as soon as a send begins. If `onError` fires, I re-enable it and show a toast saying the code failed to send. If the request succeeds, the button stays disabled for the whole countdown, and `onFinish` re-enables it along with restoring the label. I could hide the button or check a boolean flag, but `setEnabled` blocks clicks and also gives visual feedback, so it is simpler. I promote the timer to a field so `onDestroy` can cancel it next to the existing WebView teardown. The comment says the countdown starts for any parsed response, whatever its result. A parse failure in between could leave the button disabled. I need to look at what `onResponse` does before the timer starts.

The register guard checks `username == null` and similar values, but the values probably come from `getText().toString()`. That would never be null, so the check would never trigger. Switching to `isEmpty()` makes it catch blank fields. This relies on those strings really being non-null, which I should confirm where they are read. The password format check runs before this guard. An empty password already fails on length, so the change mainly matters for the username, phone and code fields. I will also toast on register `onError` and keep the log line.

A test should tap send twice quickly and expect only one request. It should simulate a failure and expect the button to be enabled again with the toast shown. After a successful response, the button should stay disabled until the countdown finishes. Submitting with a blank username should send no register request. Closing the activity mid-countdown should stop any further `onTick` calls.